The loading and moving methods of the disk file selection presenter have parameter names that do not match what their values are. A value called "dirId" is passed on as an organisation id, "orgId" is passed on as a directory id, "keyword" is really a group token, and "classify" and "photoId" are a share type and share id. This makes the code hard to read and easy to call wrongly. I want the parameters and their comments to say what each value really is, with no change in behaviour, call order, or what the models receive.

Right now `loadFiles(keyword, groupId, dirId, fileMode, shareId, orgId, fileType)` picks the directory listing when `keyword` is empty or `fileType == 3`. When `fileMode == 1` it zeroes its third parameter, `dirId`. Then it calls `observeFiles(orgId, fileMode, shareId, dirId, 0, true)` and `getDirContents(dirId, fileMode, shareId, orgId, 0)`. In the other branch it hands the sixth parameter, `orgId`, to `queryFileList` and `listFilesByType` next to `groupId` and `keyword`. So the value called `dirId` lands in the organisation slot of `getDirContents`, and the value called `orgId` is used as a directory in the group-space queries. `moveFiles` has the same problem. Its first three parameters, `groupId, classify, photoId`, feed straight into the disk model's org, share-type and share-id positions. `outOrgId` and `fromOrgId` are the target and source directories. `orgId` is what the IM file model treats as the group id. The names are wrong. What gets forwarded is not, as far as I can tell.

So this is purely a renaming job. I rename each parameter after the role it plays in the call it feeds. In `loadFiles` the order becomes `groupToken, groupId, orgId, shareType, shareId, dirId, selectType`. In `moveFiles` it becomes `orgId, shareType, shareId, targetDirId, srcDirId, groupToken, groupId, files`. Every position keeps its type and its place in the order. That means every existing caller compiles and behaves exactly as before, and I don't have to touch call sites. I could instead reorder the parameters into a more natural grouping, or introduce a small parameter object. Both would force every caller to change, which invites swapped-argument mistakes, and I want to rule those out. Keeping positions fixed and changing only the names is the least risky option. I also rewrite the inline comments and the Javadoc so they talk about the group token, the select type and the share type. They should say "orgId 0" where the old text said "dirId 0", because the value being zeroed is the organisation id.

One detail needs care. The zeroing under share type 1 must still hit the third parameter, which is now `orgId`. It must then still reach `getDirContents` first and `observeFiles` fourth. It is easy to rename and accidentally zero the other long. Likewise `moveFiles` on the disk path must still pass source before target, matching the old `fromOrgId, outOrgId` order. The IM path must start with the seventh parameter.

After this, callers' local variables that still use the old misleading names probably deserve a look. The new names would expose any place where a caller builds the wrong value, although nothing is known to be broken today. The naming of `observeFiles` itself, where the directory id comes first, might also be worth checking, but I'm leaving the repository untouched.

A test should mock `cloudDiskModel`, `imFileModel` and the repository and DAO from `ServiceLocator`. It should call both methods with distinct values in every slot and verify the exact arguments each dependency receives. That covers the select-type-3 path and the share-type-1 zeroing, and it pins down the forwarding order.